The shared runnable that dispatches on an integer kind is overloaded with branches for work the app does not own: ad SDK callbacks, emoji font metadata loading, lifecycle pause and stop dispatch, side-sheet settling, messaging timeouts, deque persistence, audio loading, icon and popup animation, and more. Each branch pulls in its own types, so this one class depends on a large set of unrelated packages. That makes it hard to read and hard to change safely. The dispatcher should handle only the kinds the app's own screens use, and keep their current behaviour.

Today `run()` switches on `kind` and casts `target` to whatever the branch expects. Only some branches belong to the app's own screens. Kind 1 recycles a `VelocityTracker`. Kind 2 clears window flag 128 on `OfficeReaderActivity`. Kind 7 starts the next activity from `SplashActivity`. Kinds 10 and 17 animate the ITP and split progress screens. Kind 11 starts the merge screen's `fastAnimator`, and 16 works with `BaseSplitActivity` and `AdState`. Kinds 5, 13 and the default branch stay as they are. The other branches are 0, 3, 4, 8, 9, 12, 14, 15 and 18 to 28, plus the private `saveEntries()` helper. They drive `EventStore`, `LoadAudioTask`, `FontMetadataLoader`, `ScheduledAction`, `H_2`, `PendingRunner`, `DeferredTask`, several AppLovin classes, a timepicker class, `StateSettler` with `SideSheetBehavior`, `TaggedHolder`, `IntentRequest`, `IconAnimator` and `AlphaHolder`.

The problem is coupling. Those branches are why this file imports tracing, typeface, table layout, drag helper and messaging types that nothing else here needs. They also carry the most intricate logic in the class: the nested trace sections in kind 4, and the ordering rules in kinds 12, 14, 24 and 28. None of that logic matters to the screens that actually post these runnables.

I am deleting those branches outright rather than moving them somewhere else. The code offers a tempting alternative: keep the kind numbers and point them at thin wrappers. That would keep every dependency and buy nothing. The same trimming is happening in the sibling `TaskRunnable` that implements the task and listener interfaces, and in `DispatchRunnable`, where kinds 1 to 4 and 6 become no-ops. So the direction across the codebase is consistent.

`saveEntries()` is the only user of `TaggedHolder`'s list, source, key and map fields in this file. `ToolsProgressActivity` and `ToolsRemoteActivity` switch their `viewModel` field from `TaggedHolder` to `ViewModelLazy`, passing the same arguments. That probably leaves `TaggedHolder` with no remaining users, so its removal elsewhere needs a check.

The main edge case is a call site that still builds a `TaskRunnable` with one of the dropped kinds. It would now fall into the `default` branch. I need to look at what `default` does with such a target, because a wrong cast there would fail at run time rather than at compile time. So before deleting anything, I need to search the project for every construction of this class and confirm that no caller uses kinds 0, 3, 4, 8, 9, 12, 14, 15 or 18 to 28. The kept branches must keep their exact bodies, including the small static reads before the calls in kinds 2, 7 and 10. Case 5 was reached indirectly from case 0 through `CriticalSectionTask`, but that is a different class, so case 5 here is unaffected. Along with the branches go the imports only they used. `MaxNativeAdView` and `SideSheetBehavior` stay imported, and I should still confirm whether anything left in the file refers to them.

A test should construct the dispatcher with each kept kind and check the visible effect. For kind 1, the tracker is recycled. For kind 2, flag 128 is cleared on the reader's window. For kind 11, the merge animator is started with the computed duration. The build itself should show that no remaining code references the dropped types through this file.